When the location directory parses its XML feed, a row whose latitude or longitude element is missing crashes the whole load instead of being skipped. Rows without coordinates should be logged and dropped like rows with unparseable numbers, so the remaining locations still appear.

Right now createFromXmlHandler builds each LocationItem inside a try block that catches only NumberFormatException. A coordinate value that is present but malformed is logged with Log.w under TAG and skipped. A row that lacks the latitude or longitude value probably gives a null, and parsing or dereferencing that null throws NullPointerException. That exception is not caught, so it escapes the loop and the whole list is lost. The doc comment already says the coordinate tags are dereferenced without a null check. The wanted behavior is that a missing coordinate is handled the same way as a bad one.

I could add explicit null checks before parsing. But a NullPointerException can come from more than one spot in that block, so widening the existing catch to a multi-catch of NumberFormatException and NullPointerException covers every case with the least change. I update the doc comment to say a missing coordinate also skips the row. The log message still reads "NumberFormatException parsing location", which is a little misleading for nulls, but the exception itself is passed to the log. A test should feed rows with a missing latitude and a missing longitude between valid rows, and check that only the valid items come back.